The bridge call that returns a session list decodes its result with one converter, while WindowConverter, whose layout is the sessions sequence followed by windowId, createdAt and rank, is typed to WindowRecord. The value that actually carries that layout is SessionList. So two places claim the same bytes under different types, and a mismatch can surface as a cast failure or a misread result. I want WindowConverter to read and write SessionList, and the bridge to decode its result through it, so that one converter owns this encoding and the API hands back a correctly typed SessionList.

Right now every entry point of WindowConverter casts to or builds a WindowRecord. This covers lift, liftObject, liftFromRustBuffer, write, allocationSize, lower, the value helpers and read. The wire format is fixed by writeValue and read: first the variable-length sessions sequence through FfiConverterSequenceTypeDesktopRemoteSession, then windowId through LongReader with ULongConverter, then createdAt as a long, then rank as an int. sizeOf adds 20 bytes to the sessions size, which is 8 for windowId, 8 for createdAt and 4 for rank. So 100 bytes of sessions give 120 in total.

The problem is the type, not the bytes. The record the bridge returns is a SessionList, and in DesktopRemoteBridge its lift function goes through FfiConverterTypeSessionList. That leaves two converters that probably describe the same layout under two names. The one typed to WindowRecord would throw a ClassCastException if it were ever given a SessionList through the Object-taking methods. I want a single converter whose declared type matches the data.

I'll retarget WindowConverter to SessionList everywhere and leave the encoding alone: the same field order, the same 20-byte fixed tail, and the same read order. I'll then point the bridge's lift lambda at WindowConverter.INSTANCE.lift. The other route would be to leave this class on WindowRecord and keep using FfiConverterTypeSessionList in the bridge. That keeps the duplication, and it leaves a converter typed to a record that does not match the layout it encodes. Keeping the class name WindowConverter and the windowRecord parameter names means fewer call sites move. The names read oddly now, but renaming them is separate work. I'll update the class comment so it says it encodes a SessionList.

The main edge case is the constructor. read passes its arguments in evaluation order: sessions, windowId, createdAt, rank. So the SessionList constructor has to take its parameters in exactly that order, with windowId as the unsigned long that LongReader returns. I still need to check that signature. A swapped long pair would compile and silently corrupt data. The SessionList fields that writeValue reads also need a look, including sessions and presumably windowId, createdAt and rank, to confirm they exist with matching types. An empty sessions list should still produce exactly 20 bytes plus the sequence's own header. Because sessions come first, no reader can jump to windowId without first decoding the sequence, so any partial reader has to follow the same order.

Beyond this file, the bridge's lift lambda has to switch to WindowConverter. Any remaining use of WindowConverter that expects a WindowRecord will stop compiling, and I need to track those down. I also need to decide whether FfiConverterTypeSessionList is still referenced anywhere. If it is not, it can go. If it is, the two must agree byte for byte. Whatever still uses WindowRecord needs its own converter or has to move to SessionList.

A test should round-trip a SessionList through lowerValue and liftValue, with a non-empty sessions list and distinct windowId, createdAt and rank values. That way a field-order mistake shows up. It should check that allocationSize equals the sessions size plus 20, that the buffer is fully consumed after read, and that an empty sessions list round-trips as well. A bridge-level check should confirm that the async call's result comes back as a SessionList with the expected fields.